Screens that pad their views from system window insets currently read the raw top and bottom inset values directly. Those values should come from one shared definition of the top and bottom window sizes, so every screen pads for the status and navigation bars the same way and a fix in one place reaches all of them.

In DossPaymentManagementScreen, onViewCreated pads view b with insets.top and view j with insets.bottom through the aliased setOnApplyWindowInsetsListenerCompat helper. The same pattern is repeated in many screens and activities: SoftposSelectDefaultServiceScreen, ConfirmUpdatePhoneScreen, PinAuthScreen, AcquirersListScreen, ConfirmPhoneNumberActivity and others. Each one decides for itself which inset field counts as the bar height. I want that choice made in one place, in the utils extensions package, as topWindowSize and bottomWindowSize properties on the insets object. Every call site then reads those properties instead of .top and .bottom. A plain local helper per screen would just repeat the logic in each file.

In this file the change is only the two imports and the two setPadding calls. The left and right padding stay 0, and b and j still take the top and bottom inset respectively. Across the other files I also need to align some call shapes. AcquirersListScreen's lambda signature changes, and ConfirmPhoneNumberActivity moves from the function form to the receiver form. Other callers probably need the same check. A test should confirm that both views get padding equal to the new properties for a given insets value.